A movie node does not record which frame it last finished applying. Whatever compares against that record sees a stale value, so playback and the rewind-and-replay path can skip or repeat work. After every replay the recorded frame should match the displayed one, and a forced rebuild should always replay fully.

In p_Animate, the do/while loop steps t_frame forward, wrapping to 0, until it reaches t_nextFrame. After that the accessory items are cleared and rebuilt. m_lastFrameNumber exists on the node, but nothing in this routine updates it once the loop finishes. Code elsewhere in the class that probably uses it to decide whether the frame changed, or where to resume, therefore works from a stale number. I will set m_lastFrameNumber to m_frameNumber as soon as the loop ends. At that point the frames have been applied, and the record then matches the state actually on screen.

The reset routine (guarded by m_movieData!=null) saves m_frameNumber, animates frame 0, then animates back to the saved frame. Once m_lastFrameNumber is kept up to date, a stale value equal to 0 could make that first p_Animate skip the work. So I set it to -1 beforehand, which matches no real frame and forces a full replay. A test should check that after p_Animate, m_lastFrameNumber equals m_frameNumber, including when the loop wraps. It should also check that the reset replays from frame 0 even when the node already sits on frame 0.